Our Robolectric UI tests each repeat the same setup and the same small helpers. ListJobsActivityTest marks the licence agreement as accepted in its own @Before and keeps private helpers for reading a TextView, following a started activity, reaching the preference fragment, saving an editor and building the options menu. It drains the main looper with a long shadowOf call in several places. TimeEntriesTest and MileageTest carry near copies of the same code. I want that shared setup and those steps to live in one place, so every test starts from the same state and new tests don't copy them again.

ListJobsActivityTest now sets up its own world. Its acceptEula method writes "eula.accepted" into the "eula" preferences before each test. Its private helpers are text, follow, preferences, save and menu, and it calls shadowOf(Looper.getMainLooper()).idle() wherever a click or a navigation change posts work to the main thread. TimeEntriesTest and MileageTest do the same agreement write. They also call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and build and insert a Job by hand. TimeEntriesTest has its own copy of text and its own save. None of this is specific to one screen. It is just what each test has to do before the app will show anything.

All of these classes already extend AppTestBase. That class resets the app's statics and points the currency-rates setting at the test's own server. I think the shared state and steps belong there too. The base will write the agreement preference in its @Before and run background tasks inline, with their results coming back through the main looper. I'll also update its Javadoc to say so. Then I'll move in the helpers: idle(), text(view, id), follow(from, expected), preferences(activity), save(editor), menu(activity), and a saveJob(name) that inserts an active job with the default project.

I could have made a separate utility class of static helpers, but that needs a context passed in and doesn't solve the shared @Before. Keeping the helpers as protected members of the base lets them use the context field directly. It also gives the agreement and executor setup the same lifetime as the existing reset. The helper names stay the same as the private ones, so ListJobsActivityTest can drop its copies. The remaining call sites can keep their current names, with only the looper calls turning into idle().

There are some signature details to check. save in ListJobsActivityTest took a JobActivity, but TimeEntriesTest saves a TimeEntryActivity the same way, through the IdRes.menu_save menu item. So the shared save should probably take any Activity. TimeEntriesTest's old save took a TimeEntry model, and that clashes with the name. Those call sites should call entry.save(context) directly instead. The private preferences helper idled the looper before looking up the fragment at android.R.id.content, and the shared one has to keep that, or preference screens will come back empty. follow checks the resolved activity name against the expected class before building it, and that assertion should stay too.

After the move, the test class needs its now-unused imports cleaned up: Activity, Looper, TextView, Before and RoboMenu. Imports such as Menu, PreferenceFragment, Intent and EditText probably stay, because the tests still use those types at their call sites. I also need to check every other subclass of AppTestBase. Tests that never opened a job screen will now have the agreement accepted and tasks running inline. That should be harmless, but a test that depended on tasks being paused would change behaviour. Any subclass that still declares a private method with a name and signature matching a new protected helper will fail to compile, because it narrows the access. So leftover copies have to go everywhere, not just in the three files I'm looking at.

No new test is needed, since this only moves code around. The existing tests are the check. ListJobsActivityTest's first-start sample job, the tally filter after setSelectedNavigationItem, the duplicate-name dialog and toast, and the long-press delete that removes the job's expenses should all still pass unchanged. The time-entry and mileage flows should also pass with saveJob replacing their hand-built jobs.